The battery receiver observer does not work with the AndroidX lifecycle. The class says it implements `DefaultLifecycleObserver`, but that interface is not imported from AndroidX. Its callbacks have unclear names that do not match any lifecycle callback. As a result, the receiver never registers when the owner is created, and the file likely does not even compile against the real interface. It should behave as a normal lifecycle observer: register the battery receiver on create and let the other lifecycle events do nothing. This matters because battery updates depend on it. The `BatteryState` model should also be taken from its current package.

Right now the class declares `implements DefaultLifecycleObserver`, but the imports bring in only an oddly named type, `ilILLIIl1II1_2`, and never the AndroidX interface. The overridden methods are `iiliLlL11LI`, `I1LIliLliLIl`, `IL1LLLii`, `ILlI1I1Ill1IL` and `iIllLII1LL`. None of those are `onCreate`, `onStart` or the other callbacks, so the lifecycle would never call them. The one that matters, `iiliLlL11LI`, logs and calls `context.registerReceiver` with the battery `IntentFilter`. Under its current name that code never runs. The other four just pass the call to static helpers on `ilILLIIl1II1_2`. The pairing there is unclear: `I1LIliLliLIl` calls the helper's `iIllLII1LL`, for example, so I can't tell which event each one was meant for.

I will import `androidx.lifecycle.DefaultLifecycleObserver` and rename the registering method to `onCreate`. The pass-through methods become `onStart`, `onResume`, `onPause` and `onStop`, and each calls `DefaultLifecycleObserver.super`. I could keep a static helper class for those calls, but the interface's default methods already do this job, and the overlay class uses the same `super` style in this effort. Strictly, these overrides could be dropped, but keeping them matches the existing comment that they forward to the defaults. The `BatteryState` import moves from `app.device` to `app.data.battery.model`. That class probably lives there now, which I still need to check.

The middle of the class probably holds the unregister step. It needs a look to make sure that method is named `onDestroy` and that it unregisters the same `batteryReceiver`. Otherwise the receiver leaks or gets unregistered twice. A test should drive a lifecycle owner to ON_CREATE and check that the receiver is registered exactly once with the battery filter. It should then move through start, resume, pause and stop and check that nothing else happens.